On the Contact Us (feedback) screen, the subject picker never recovers if the subject list failed to load or the user reached the screen offline. The list is only requested when the screen resumes while online, so tapping the subject box later, once connected, shows nothing until the user leaves and comes back. Separately, every time this screen's view is created it attaches a listener to the main activity's bottom sheet and never detaches it. Those listeners pile up and keep acting on dead views. Tapping the subject box should fetch the list when it is missing, and the screen should stop listening when its view is destroyed.

Today `subjectsList` is filled only by `getSubjectsAPICall`, which runs from onResume when the network is on. The touch listener on `feedbackFragmentSubjectBox` checks `networkOn` and calls `openSubjectPopUp`. That popup does nothing while `subjectsList` is null, and shows nothing when the list is empty. So if the first fetch never happened (offline on resume) or didn't fill the list, the box is dead until onResume runs again. The listener returns true and fires on every event, down, move and up, with the `count` flag keeping a single popup.

My fix is to trigger a fetch from the touch listener itself when `subjectsList` is still null. Because the listener sees every motion event, fetching unconditionally would fire several requests per tap. So I gate it on `MotionEvent.ACTION_DOWN`, which means one request per gesture. I still call `openSubjectPopUp` right after. On that same touch it will most likely find the list null and do nothing, and the next tap after the response lands will show it. Whether the API callback opens the popup itself on success is something I still need to check in `getSubjectsAPICall`. I'll keep the null check strict, so an empty but fetched list doesn't refetch, and I'll update the comment in `openSubjectPopUp` to say the list is fetched both in onResume and on touch.

The second problem is the bottom sheet callback. It is passed anonymously to `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback` and never removed. The behaviour is held statically on MainActivity, so it outlives this fragment's view. Each recreation adds another callback that holds a stale `binding` and adjusts the submit button's margin on a destroyed layout. I'll keep the callback in a nullable field, register it as before, and in `onDestroyView` remove it and null the field before calling super. Holding the field, rather than trying to rebuild an equal object, is the only way to remove that exact instance.

For tests, I want to check three things. First, opening the screen offline, going online and then tapping the box sends exactly one subjects request per tap, not one per move event. Second, once the list exists, a tap sends no further request. Third, after navigating away and back several times, expanding or collapsing the sheet runs a single callback, and none runs after the view is destroyed.